The WebView setup in BaoBanFragment gates version-specific settings on raw SDK numbers (21 and 19). Readers must remember which Android releases those numbers mean, and lint may not recognise the guards. The checks should name their Android versions so the intent is obvious, with behaviour unchanged.

The fragment configures baobanWebView in two places that depend on the platform version. It sets mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW only when Build.VERSION.SDK_INT is at least 21. It turns on WebView.setWebContentsDebuggingEnabled only when the level is at least 19. Both guards compare against bare integers, so a reader has to know that 21 is Lollipop and 19 is KitKat. Lint's API checks also read the named constants more reliably.

I am swapping the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. They equal 21 and 19, and the >= comparisons stay the same, so each call still runs on exactly the same devices. The constants are compile-time values, so the new checks cost nothing at run time. No other file needs touching. A test only needs to confirm that both settings still apply at and above their thresholds and are skipped below them.